The settings/profile click handler does not build against the rest of the app. It still points at a settings fragment, view model, user manager, dialog type, navigation calls and helpers that the profile screen and its surrounding code no longer use, so every row on that screen is unusable: back, logout, the debug and pay screens, WeChat binding, the study-reminder switch, clearing the cache and the about page. The handler should work with the current profile screen and shared app services, and each action should behave as its comments describe. This matters because the profile screen is unusable until it does.

The handler is one Function1 whose `action` index, fixed at construction, picks a branch in `invoke`. Case 0 finishes the host or pops back inside MainActivity. Case 3 dismisses the confirmation dialog and logs out. Case 6 opens DebugActivity for VIP users. Case 8 either opens the WeChat subscribe page with the login token or asks for confirmation before unbinding. Case 10 toggles push status. Case 11 clears the caches and recomputes the shown size. The large-screen branch opens the about page in place, and the other branch starts AboutActivity. The branch logic is fine. What is wrong is that most of the names it reaches for do not resolve against the current code.

The owning screen is ProfileFragment, with a `viewModelLazy` that yields ProfileViewModel. The handler still types its field and constructor as SettingsFragment and casts to SettingsViewModel, so I retype those. The related PoemPageAction moves from `popTabFragment` to `popSecondaryFragment` on MainActivity, and I follow the same convention here for case 0. In the large-screen branch I build an AboutFragment and hand it to `showSecondaryFragment` instead of calling `navigate` with WindowLimitFragment. The local variable keeps the name `windowLimitFragment`. It reads oddly, but renaming it is cosmetic and I leave it.

User state now lives in UserSession, which is what the new PushStatusUpdateTask calls. So every `UserManager` call (logout, isVip, getCurrentUser, getLoginToken) becomes a `UserSession` call. The confirmation dialog in case 3 is cast to MessageDialog. The comment says case 5 wires that dialog in, so I should check that case 5 really builds a MessageDialog, or the cast will throw at runtime. For the Intent extras I use androidx's `BundleKt.bundleOf` with `kotlin.Pair`, as PoemPageAction already does, and import both. WeChat access goes through `WeChatShareHelper.api`, typed as the SDK's IWXAPI. The local there is unused apart from forcing the helper to initialise, so it only needs to compile. The coroutine launcher becomes `CoreUtils.launchWith`, which matches ProfileFragment using CoreUtils for its own requests. Cache clearing pairs FileCache with `LocalCache.clear()`. The comment still says "Preferences"; it could be worded better, but the behaviour it describes is unchanged.

One awkward spot is the push switch. On ProfileFragment's binding it is exposed only as a field named `o`, whose meaning is unclear. I read `isSelected()` from it because that is the only handle available. The XOR into `newStatus` and the pending-override logic around `selectedOverride` and `tabSelected` stay as they are.

I also considered keeping thin aliases under the old names (a SettingsFragment subtype, a UserManager facade) so that fewer call sites would change. I reject that. It keeps two vocabularies for the same objects, and callers such as PushStatusUpdateTask are already written against ProfileFragment and UserSession. Pointing the handler straight at the real types is simpler and keeps the casts honest.

Beyond compiling, tests should cover these points. Case 0 pops rather than finishes when the host is MainActivity. Case 3 with a MessageDialog dismisses it and ends the session. Case 6 starts DebugActivity only for a VIP. Case 8 does nothing with no user or while `isLoading`. Case 10 from an off switch sets `selectedOverride` to 1, disables the buttons, and launches the update. A second tap while `tabSelected` is true only redraws from the override or the stored status. Case 11 empties both caches and shows the toast. On a large screen, the about action puts an AboutFragment into MainActivity's secondary slot.